When the order ticket fragment is built by the Hilt component, only some of its injected dependencies are set. The Gson instance, shared preferences and app-blocked holder stay unset. Screens opened from the ticket, such as surcharges, read these and fail. All of them should be wired.

Today the members injector for OrderTicketFragment sets the data provider, the update-language use case and the online timer, and then returns the instance. The fragment has further @Inject fields that its screens read: a Gson, SharedPreferences and the payment-status holder it uses for the app-blocked state. Nothing assigns them, so any screen that touches them hits an uninitialized field. The singleton component already has provideGsonProvider, provideSharedPreferencesProvider and paymentStatusHolderProvider. I'll call the fragment's setters with each provider's get(), right after the existing inject calls. Since these are singleton-scoped, the fragment shares the same instances as the rest of the app. A generated _MembersInjector method per field would match the pattern of the existing calls. The setters are what the fragment exposes, though, so I'll use them and keep the change small.

The related task code is changing at the same time. Opening surcharges (case 23) now loads the surcharges first, so that screen reads current data. A Robolectric test is needed that launches MainActivity, seeds the Room database, opens the order ticket and reaches the surcharges screen. It should confirm the screen renders without missing-dependency failures.